Several posted-task handlers in the library cleanup runnable carry dead code. Cases 7, 17 and 23 each read a `Companion` object into a local that is never used. The spherical surface case casts the listener collection to `CopyOnWriteArrayList` even though the field probably already has that element type. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the reads matter. The same pattern appears in a few listener classes nearby. I want the dead locals and the redundant cast gone, with every task behaving exactly as it does today.

Today the runnable switches on its kind. In case 7 it casts the target to `ProcessLifecycleOwner`, stores `ProcessLifecycleOwner.Companion` in a local that nothing reads, and then dispatches pause before stop. Cases 17 and 23 do the same with `ToolTipPopup.Companion` and `ViewObserver.Companion` before their crash-shield checks. The spherical case loops over `sphericalGLSurfaceView.b` through an explicit `CopyOnWriteArrayList` cast, and that cast is the only reason the import exists. None of these locals feed any later statement.

The one thing to rule out is that reading a static `Companion` field has a side effect, namely class initialization. In each case the target has already been cast to an instance of that same class, so the class must already be initialized. Dropping the read therefore changes nothing. Dropping the cast depends on the declared type of `b`. The for-each only compiles without the cast if the field is already typed as an iterable of `VideoSurfaceListener`, and the compiler will confirm that. The existing comment still describes iteration over a snapshot of a `CopyOnWriteArrayList`, so I need to check that the field really is one. If it is not, the comment has to change. I delete the lines rather than suppress the warnings, because there is nothing worth keeping.

The identical unused-companion reads in the touch-mode and global-layout listeners go in the same pass. Other files may hold more of them, and those need a look. Tests should confirm that behaviour is unchanged. Case 7 must still dispatch pause before stop. Surface listeners must still be told about destruction before the surface is released. The crash-shield early returns for `ToolTipPopup` and `ViewObserver` must still skip the work when the class is flagged.